The in-app web screen mishandles several ordinary actions. Pressing Back on a page with no history does nothing, so the user can't leave by Back. A quick Back tap followed within about a second by another press can close the screen, even though only holding Back should do that. Song titles with spaces, ampersands or other special characters produce broken ultimate-guitar search links. A saved page position scrolled along only one axis, such as vertically only, is not restored. All four should behave as users expect.

The Back handling is split across onKeyDown and onKeyUp. When the web view can go back, onKeyDown sets exitPending and starts a thread that sleeps 1000 ms and calls finish() if the flag is still set. onKeyUp clears the flag and goes back in history. It also always returns true for KEYCODE_BACK, even with no history, so the key is consumed and the activity never leaves. The timer has a second problem. The flag is one shared boolean, so a first timer can see a flag that a later press set. A tap, a release and a new press inside the second leave the first thread seeing true, and it finishes the activity.

I'll tag each press with event.getDownTime(), store it in exitPressTime and capture it in the thread. The thread then finishes only if the flag is still set and the stored time still matches its own press. Both fields are read from a background thread, so I'm making them volatile. I could instead keep a handle to each thread and interrupt it, or use a Handler with removeCallbacks. Either would be cleaner, but each is a bigger change than this narrow fix. In onKeyUp I'll clear the flag every time and return true only after goBack(). Without history the event falls through to super.onKeyUp, which should finish the activity the normal way.

In the search URL the raw song title is concatenated into the query string, so spaces, '&' or '#' corrupt the parameters. Wrapping it in Uri.encode fixes that. The branch that prefixes "http://" onto bare addresses stays as it is. The scroll restore applies the offset only when both scrollX and scrollY are nonzero. That drops the most common case, a page scrolled only vertically, so the condition becomes "either is nonzero". A position of (0,0) still needs no call.

A test should build the activity with no history, send a Back down and up, and assert isFinishing(). It would also help to check that a title containing spaces or '&' yields an encoded query, and that a stored offset with x equal to 0 is still restored. The timer race is timing-dependent and hard to pin down reliably in Robolectric. I'll keep that logic simple and reason it through carefully.